The security-centre tests drop the user straight into the home screen instead of entering the app the way a user does. That skips whatever the launcher screen decides after sign-in. The tests should start the app from its launcher and reach the home screen by the app's own routing, so they exercise the real path.

Today SecurityTest builds the home screen directly with launch(HomePrintActivity.class, new Intent()), both in the open helper and in menuOpensTheThreeScreens. Any routing the launcher StartActivity does for a signed-in user is bypassed. A break there, such as sending a logged-in user back to login, would go unnoticed while these tests still pass. RecordTest and UserInfoTest have the same shortcut, so I want one shared helper in AppTest. It launches StartActivity with an ACTION_MAIN intent, the way Android would, and returns whatever next() says it started.

Each call site casts the result to HomePrintActivity. That cast acts as an assertion: if routing lands anywhere else, the test fails with a ClassCastException instead of continuing on the wrong screen. Sign-in has to happen before startApp so the launcher sees the stored login, and the existing ordering already does that. The Intent import in the other test files may become unused and should probably be dropped. RecordTest already shows that.